The GraphQL fragment adapters in this package still reach the built-in scalar adapters through the `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters.AnyAdapter`, and one of them goes through `BooleanExpressions`. That access style doesn't line up with the Apollo API surface we are moving to. The adapters should use that API's top-level scalar adapters instead, with reading and writing behaving exactly as they do today.

In `RemoveExclusiveContextAdapter`, `fromJson` loops on `reader.selectName(selectionNames)`. Index 0 reads `id` with `Adapters.StringAdapter`, index 1 reads `createTimestamp` with `Adapters.AnyAdapter`, which keeps it untyped, and anything else breaks the loop. `toJson` always writes `id` and then `createTimestamp`, in that order. Nothing is wrong with the logic itself. What needs changing is how the scalar adapters are reached. The other fragment files in this package have the same problem, so they all have to move together. One of them also goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`, and that becomes the top-level `possibleTypes(...).evaluate(...)`.

I import `StringAdapter` and `AnyAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. That is a one-for-one swap. I'm not rewriting these adapters or adding local wrappers, because that would spread the diff well beyond a rename. `AnyAdapter` has to stay non-nullable here, just as before. I still need to check that nothing else in this file refers to `Adapters`, or it won't compile. A test should round-trip a `removeExclusiveContext` value and pin down three things: `id` comes through as a string, `createTimestamp` keeps whatever JSON shape it had (number, string or nested object), and the field order in the output doesn't change.